When the loading screen finishes and hands off to the navigation target, the callback given to the activity navigator has a generic name that does not say what it handles. The hand-off should go through a callback whose name says it deals with the loading-screen interstitial step, so readers can tell what the callback is for.

At the end of the loading flow, LoadingFunctionActivity reads getViewModel().navigationTarget, builds a NavigationCallback from the activity, and passes both to ActivityNavigator.navigate. The name NavigationCallback says nothing about what the callback reacts to. It probably wraps the interstitial shown between the loading screen and the target, so the name hides its purpose. I am renaming the class in the loadingscreen package to LoadingInterstitialCallback rather than adding a second class next to it. A second class would leave two near-identical types and invite drift.

In this activity, only the import and the construction site change; the constructor still takes the activity. I am also dropping a stray blank line in the imports. The class file itself and every other reference to NavigationCallback must be updated too, and I still need to search the project for them. A test should check that navigate still gets the view model's target and a callback built from this activity.